When someone opens the movie quality picker and then leaves it before the stream-link request finishes, the Retrofit callback still runs on the fragment that is no longer attached. It then tries to dismiss the progress HUD and either show an error or go on to playback against a context that no longer exists, which can crash the app. A late reply should be ignored once the screen is gone.

In QualityChoiceFragment, both getHqMovieLink and getMovieStreamLink start their requests with enqueue and then act on the result unconditionally. onResponse and onFailure go straight to progressHUD.dismiss() and then either handle the body or call showResponseError or showNetworkError. Nothing checks whether the fragment is still attached. If the user backs out of this GuidedStepSupportFragment while a request is in flight, the callback arrives at a detached fragment, and anything that needs its context or activity will probably throw. The simplest fix is to return early with `if (!isAdded) return` at the top of all four callbacks. PlayerChooserFragment has the same guard going in for its resume requests, so the two screens stay consistent.

I'm not cancelling the Call in onDestroyView instead. That would mean keeping a reference to each call, and a cancelled call still reaches onFailure, so the guard would be needed anyway. Skipping progressHUD.dismiss() on the detached path is probably fine because the HUD goes away with its window, but that is worth confirming. A test should finish the request after the fragment is removed and check that no error dialog appears, nothing is launched, and nothing crashes, for both the HQ and the regular stream paths.